Two link problems lose data. When a heartbeat reply from the audio device arrives in the same read as a JSON message, for example "HeartBeat" followed by an OnCallConnected command, the message is dropped along with the heartbeat. Voice frames coming in from the device over UDP are handed on to the remote-audio callback out of order and possibly not exactly once each, which garbles playback. Every message that arrives next to a heartbeat should still be handled, and every received frame should reach the callback exactly once, in the order it arrived.

On the TCP side, the reader skips any chunk whose text starts with "HeartBeat", so a message read in the same chunk is lost. I want to strip the heartbeat replies out of the chunk and go on only if something other than whitespace remains. Receipt still counts as liveness, so lastRcvTick is updated before stripping. While I'm here, the read buffer should survive a read timeout instead of being rebuilt on each pass, and the heartbeat write should take the same lock as the worker so a beat can't land inside a command. In the existing link test I'll write "HeartBeat\n" and an OnCallConnected message in one write and expect a fifth event, "4:", before the Online step.

On the UDP side, UdpAudioListener hands slots to a pool of four threads, so two frames can be passed on at once and in any order. I'll switch to a single-thread executor so slots are handed on one at a time in fill order. The receive loop also advances iWrite before receive returns, so a failed receive skips a slot. I'll advance the index only after a packet has landed, and on error I'll log and continue without handing on a slot.

The new test plugs in an AudioIVREvent whose onBluetoothVoice sleeps frame[0] % 3 ms before recording the frame. The uneven delays would let a multi-threaded hand-off reorder frames. Frames sent before the socket opens are lost, so the test first keeps sending a frame marked 100 until it comes back. It then waits 100 ms and clears the events. After that it sends frames 0 through 59 and waits until at least 60 are recorded. A further 100 ms pause lets any duplicates show up before it asserts the exact ordered list.